Brief news list items inflate their layout, but the layout's data-binding model variable is never set. Anything in the layout bound to that model has no data behind it. Each item view needs the app's shared item model, matching how other item delegates are set up.

Right now onCreateViewHolder in BriefNewsAdapter inflates R.layout.item_brief_news_list through DataBindingUtil. It wraps the resulting BriefNewsBinding in a BriefNewsViewHolder without ever calling setModel. Any binding expressions that reference the model variable therefore evaluate against null. The model is probably shared across items rather than tied to a position, because the app component hands out a single item model via getItemModel(). For that reason I bind it once at creation time, not in onBindViewHolder. I am doing the same in DetailTitleDelegate, which sets its viewModel variable from the same component.

Getting the model from BaseApplication.getInstance().getAppComponent() follows that existing pattern. It avoids threading a new parameter through the adapter's constructor and its callers. This assumes the application instance and component exist before any list inflates, which probably holds. I still need to check that the layout declares a variable named model so that setModel exists. A test should inflate a view holder and assert that the binding's model is non-null and is the component's instance.